The connectivity-change broadcast receiver that the base activity registers is never unregistered. When the activity is destroyed, the receiver stays registered and keeps receiving broadcasts, which leaks it. It should be registered somewhere that outlives the activity and be removed cleanly when the activity is destroyed.

Right now the activity creates networkChangeReceiver and registers it for CONNECTIVITY_ACTION on ContextUtility.GetContext(), not on the activity itself. In onDestroy the field is only set to null, so the registration stays live with nothing to undo it. The receiver, and whatever it captures, lingers and keeps firing. I need a matching unregister call on the same context that did the registering. GetContext() may hand back different contexts at different times, possibly the current activity. So I'll switch registration to ContextUtility.GetApplicationContext(), which should be stable, and unregister there in onDestroy before nulling the field.

One edge case: registration happens inside a conditional block, so the receiver might not always be registered when onDestroy runs. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and the field could also be null. That still needs a look, and probably a guard. A test should recreate the activity and check that no receivers build up and that onDestroy doesn't throw.